When a treasure scanner wears out while held in the off hand, the wrong slot becomes a broken scanner. The server replaces whatever is in that slot index of the main inventory. In practice, hotbar slot 0 gets overwritten and the worn-out scanner stays in the off hand. The worn-out scanner itself should always be the one that turns broken, wherever it sits (main inventory, armour or off hand), and no other item should be touched.

Today the inventory tick on the scanner returns early on the client and while func_77952_i is below func_77958_k. Once it reaches that limit, it builds a fresh BROKEN_SCANNER stack and writes it with func_70299_a(number, …) on the player's inventory. The trouble is that number counts within the stack's own list: main, armour or off hand. An off-hand scanner arrives as 0, which is the same index as the first hotbar slot, so the write lands on the wrong item. The callback gives no way to tell which list number belongs to, so mapping number to a combined inventory index can't be done reliably. Instead I let the stack find itself. I walk every slot up to func_70302_i_ and replace the one whose content is this exact stack object. I compare by identity, not equality, so another identical worn scanner elsewhere stays as it is. The client-side early return stays as it is.

The existing test uses slot 4 and reads slots[4] directly, which hides the problem. I move it to the main hand at index 0 and add an off-hand case. The test should check three things. On the client the held stack is still the same scanner. On the server the main hand becomes a broken scanner. When a worn scanner is then put in the off hand and ticked with number 0, the off hand turns broken while the main-hand broken stack stays the same object.